The trace sort task is out of step with the code around it. The application context, the dataset accessor, the per-source file info, the sort-buffer record type, the merge output buffer and the dictionary entry type have all been renamed or reshaped, so the sort task no longer builds against them. Sorting a dataset into a temporary file, with its dictionary of unique key pairs, is a core step, so it has to build again. It should behave exactly as before: same sort order, same merge output and same dictionary file.

Today the sort task does its work in four steps. It reads every trace source from the app context to find the largest samples-per-trace. It fills a pool of reusable sort buffers from the dataset's trace table and writes sorted runs. It merges those runs through a file-backed output buffer, in batches if there are many. Last, it scans the merged file to build a dictionary of unique primary/secondary key pairs, with a count and the first row index for each. All of that logic is fine. The trouble is that it is written against names that no longer exist. The sibling classes are already moving: the chunk writer now reads its stop flag from TaskFlags.halted and sorts with a RecordComparator, and the chunk reader checks RuntimeFlags.flowFlag. This file has to follow.

The fix is to map each old reference onto its new counterpart and leave the algorithm alone. AppContext.getTraceSources becomes viewerSpecs, which returns SeismicFileInfo objects. On those, samplesPerTrace is now reached through the seismicFile field, where it used to sit on traceInfo. getDataset becomes currentDataset. The buffer pool holds RuntimeFlags in place of Settings, and filling a slot now calls add where it used to call set. On FileBuffer, fileName becomes filePath and the byte buffer becomes memoryBuffer. The dictionary entry type becomes FileHeader2. Its old key1, key2, count and firstIndex map to xCount, yCount, zCount and lastModified. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the code. The other files are already using the new names directly, so a straight rename is the consistent choice.

Two mappings need care because their names no longer say what they hold. The first is add on RuntimeFlags. The pool is reused across runs, and the code indexes slots by currentRunCount. So add has to overwrite the slot's primary key, secondary key, row id and trace data. If it appends, it breaks the sort. I still need to check its body before relying on it. The second is FileHeader2. Its lastModified field now carries the first row index, and zCount carries the occurrence count. The dictionary file is written through entry.write. That means the on-disk layout depends on how FileHeader2 serialises those fields, which probably should match the old entry's order. That also needs a look.

Some things stay as they are: the file header of samples per trace, row bytes and entry count; the check that throws when a key pair shows up again after a different pair has come in between; and the duplicate-key lookup through HashMap_Integers. The branch for a single run, which copies that run straight to the temp path, keeps using runs.get(0).filePath as before.

The edge cases are the same as today. There may be no secondary key, in which case entryIndex_Secondary is negative and the value is 0. The last partial buffer gets handed to a run. The final partial output chunk is flushed using outBuffer.size*rowBytes. The batched merge records each intermediate filePath in toCleanUp so the temporary files get removed. I need the rename to reach every one of these paths, especially the three places that assign filePath before each mergeRuns call.

A test should sort a small dataset with known keys. It should check that the output file holds rows in primary-then-secondary order with the trace data intact. It should check that the dictionary header values, entry count, per-pair counts and first row indices match what the old code wrote. It should also force enough runs to go through the batched merge. Finally, it should confirm that a key pair appearing again after a different pair still raises the exception.